The app has nowhere on the device to keep a member's data-protection documents (terms, newsletter, push), each with its approval status and dates. The backend can now return these documents per card number and accept approval updates. The app has to store them locally next to the existing data-protection settings, so the screens can show and change approvals and stay current through observers. Existing users on the current database version must keep their local data when they update. The new records must also be dropped when local data is cleared.

Right now the Room database is at version 38 and has 15 entity tables: User, PointsData, InboxMessage, Partner, Coupon, NetworkDataProtectionSettings, Banner, the receipt-scan overview pair, and the shopping-list tables. The open delegate carries the identity hash dfad5b9c… for that schema. createAllTables writes the same string into room_master_table, and onValidateSchema checks each table's column map in creation order. Nothing persists the per-document approval data that the new queryDataProtectionDocuments endpoint returns. DataProtectionSettings holds aggregate flags only.

I am adding a DataProtectionDocument entity with its own DAO, stored in a DataProtectionDocuments table. documentId is the text primary key. cardNumber, type and approvalStatus are non-null text. versionFrom is a non-null integer. approvalDate and validTo are nullable integers, probably epoch values. approvalChannel is nullable text. revocable and approvable are non-null integer booleans. A separate table fits better than extra columns on NetworkDataProtectionSettings. The documents are a list per card, each with its own identity and status, so they are rows and not fields. That also leaves the existing settings table and its validation map untouched.

The generated implementation has to stay internally consistent, or the database won't open. The comments in the delegate spell out the trap. A schema change without a version bump and a new identity hash fails at open time, before validation even runs. So the version goes to 39 and both hashes are replaced. The literal inserted into room_master_table must match the first hash exactly. The new CREATE statement goes into createAllTables and a matching DROP goes into dropAllTables. onValidateSchema gets a column map whose types, nullability and primary-key position match the CREATE statement column for column, and it now reaches its success path only after all 16 tables pass. The table name also goes into the InvalidationTracker list, since a table left out never notifies observers. It goes into the performClear list too, so clearing local data empties it. The DAO gets a lazy holder, an accessor override, and an entry in the required type converters map. The entity uses only primitive and string columns, so an empty converter list is correct there.

Upgrades come next. The builder uses fallbackToDestructiveMigration(true), so any version step without a migration wipes every table. That would log users out and lose shopping lists. I am registering an explicit 38→39 Migration in the repository setup that runs the same CREATE TABLE IF NOT EXISTS statement. It has to match the entity's SQL exactly, or validation rejects the migrated database and Room does not hand out DAOs. createAutoMigrations stays empty, and only its comment moves up to version 39.

Other pieces need to move with this. AppDatabase lists the new entity, sets version 39 and declares the abstract DAO accessor. A new repository gets the database and AppService, and it is exposed on the Repository interface. AppService gains the query and update-approvals calls plus a deviceInformation call. room_master_table stays outside the drop, clear and tracker lists, as before.

Tests should open a version-38 database, run the migration, and confirm it validates at 39 with existing rows intact. A fresh install should create all 16 tables and pass validation. Nullable columns should round-trip null. clearAllTables should empty DataProtectionDocuments, and a write to the table should fire an observer on it.